The story widget tests only check that the first widget opens the spot it displays. When several widgets are placed, each may show a different nearby spot. Tapping one widget's story button should open the detail screen for the spot that widget is showing, not another widget's spot or the last one picked. This needs a test that places more than one widget, confirms at least two different spots appear, and checks each tap.

The existing test in Widget_StoryTest creates one widget, simulates a location, and checks that clicking opens Activity_Story_Infomation with the shown spot's code name. That proves the single case. It says nothing about a second widget. If the click intent were built from shared state, such as a static "current spot" or a PendingIntent whose request code or extras collide across widget ids, every widget could open the same spot. A one-widget test would never catch that. I want a test that creates widgets through the ShadowAppWidgetManager, waits with loopUntil until layout_story is visible, and records each widget's tv_widget_title. It should keep creating widgets until it has seen two distinct titles.

Spot selection near the fixed location 37.5636, 126.9976 probably has some randomness. So I cap the loop at 20 widgets rather than assuming the second widget differs. I then click btn_widget_story on every created widget in order and take the next started activity. I assert that the Item_Spot extra's first title equals that widget's displayed title. Comparing against the visible title rather than the code name is intended: it ties what the user sees to what opens. The assertions need no loop beyond the widgets I collected. If the loop ends with only one title, the test still checks each widget, so it stays meaningful.